When a web page in the app links to another site, that site loads inside the app's own web view, which has the app's JavaScript bridge attached. Pages from other sites should open outside the app. Pages from the page's own site should keep loading in place. This keeps foreign pages away from the bridge.

The test for the web screen already passes a weixin:// link to the page's webViewClient.shouldOverrideUrlLoading and expects it to be handed to the system. It never checks the return value, though, and it never tries an ordinary https link to a different site. So a foreign https page can probably still fall through and load in the WebView where the bridge lives. The fix belongs in the client's URL decision. A link whose host differs from the page's own site should be handed over and reported as overridden. Same-site links, such as base + "agreement/privacy", should return false so the WebView loads them itself. The task web view on the main screen needs the same rule, with ApiStandIn.BASE as its own site.

The test should pin down three things. shouldOverrideUrlLoading returns true for the weixin link and for a foreign https link. The foreign link turns up as the last handed-over intent. It returns false for a page on the same site, so that path is not sent outside by mistake.